The migration config loader opens the default settings properties file to build its resource bundle, but it never closes the stream. That leaks a file handle on every load. Loading should release the file once it is read, whether reading succeeds or fails.

Right now `MigrationConfigLoader` builds `defaultSettings` by passing a freshly made `FileInputStream` straight into the `PropertyResourceBundle` constructor. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes the object. If the bundle constructor throws, the catch block only prints the stack trace, and the stream leaks in that case too.

I'll pull the stream into a local declared before the try and close it in a finally block. The close goes in its own try, and I'll ignore its `IOException` so that a failed close doesn't hide the real outcome. The null guard covers the case where the `FileInputStream` constructor itself throws, for example when the file is missing. A try-with-resources block would be tidier, but it needs Java 7. I haven't checked which source level this project builds at, so I'll stay with the explicit finally.

The behaviour on failure stays the same: `defaultSettings` remains null, and the existing comment about the `NullPointerException` still applies. A test should check that the stream is closed after a successful load and also after a malformed or missing file.